Action items of the content-list and row-list kinds currently fall through to the "not supported" message, so users cannot browse these lists. The app should fetch such a list from the server one page at a time and show its rows with icons.

Right now ApiClient only knows how to auto-register a user. Nothing can ask the server for a page of a list or work out where a row's icon lives. The two list views I am writing, CListView and MListView, both need one call that fetches page N of the list their actionParam names, with 20 rows a page. The adapters also need a way to turn an icon path into a URL at a given size. I am putting both helpers in ApiClient so they reuse UrlConfig.getBaseUrl, the extension and getCommonParams the same way autoRegister does. That keeps each view from building URLs by hand.

loadList requests /action/ContentList with CurrentPage and PageSize. It appends the caller's param, which already starts with "&", and then the common params. The result is wrapped in CouponListResult so MListView can read its paging info. The fifth argument is false here, where autoRegister passes true. I should check what that flag means in HttpClient. buildImageUrl returns any URL starting with "http" unchanged. Otherwise it resolves the path against the base and adds Width and Height.

A test should cover three cases. A full URL comes back unchanged. A relative path gets the size query. The list URL is built from the page number, the page size and the param.